On the consume record screen, switching between the week and month tabs can show the wrong tab's records. If one tab's request is still in flight when the user switches to the other tab, the late reply can replace the list. The list shown must always match the selected tab.

Right now `onSubmit` and `onCancel` set `owner.currentType` only inside the branch where the cached list is null, just before calling `requestConsumeRecord`. When the target tab already has a cached list, the else branch runs and `currentType` keeps the previous tab's value. The response handlers are about to check `currentType` and drop replies for a tab the user has left. That check only works if `currentType` always holds the tab the user picked. So I set it at the top of both callbacks, before the null check. The request still reads `owner.currentType` as its type argument, so the request itself is unchanged. The recharge tab listener and the recharge activity's open/close callbacks need the same move.

I am not trying to cancel the in-flight request. Whether the HTTP service supports cancelling would still need a look, and checking against the current tab is simpler.

There is one edge case. With those guards, a dropped reply probably never fills `monthList` or `weekList`, so returning to that tab sends a new request. That seems acceptable.

A test should start a month request, then switch to week with `weekList` already cached, then deliver the month reply. The adapter should still hold the week items. After every tab click, `currentType` should equal the selected tab.